Several fields on the scene and the player have names that do not say what they hold. The number of the map the hero stands on is called missionId. The per-task progress table is called unitTable. The record of visited maps and the script flags have equally misleading names, and on the hero the skills, hotkeys, bag equipment and skill and property points are named the same way. Anyone reading the save code or the tests is misled. These fields should be named for what they hold, and the tests that walk between maps or check quest state should read correctly against those names.

The scene keeps the current map number in missionId, and the tests use it to tell when the hero has crossed from map 0 into map 1 and back. Quest progress lives in unitTable, so the task test asserts that unitTable[0][0] becomes 1 after accepting the first task. The entry method is enterMission, even though it takes a map number, coordinates and facing. The save flow writes the same fields. None of these names describe the data. The hero side has the same problem: comboCount and moveCount are restored as property and skill points, and pendingItems is the bag's equipment list.

I'm treating this as a pure rename. The simpler route of adding explanatory comments beside the old names would leave every call site confusing, and the save code and tests are exactly where the confusion costs time. The renames are currentMap, taskStates, scriptFlags, visitedMaps and enterMap, plus the player-field renames. The serialized order of the save arrays stays the same, so existing saves should still load. I need to keep each value in the same slot of the int array and the Object array when I rename them.

Since it's mechanical, every reference has to move together: the scene, the player, the save flow, and the arena, save-game, save-load and script tests. In this test file that means the three map-transition predicates, which now wait for currentMap to be 1 or 0, and the task assertion, which now reads taskStates[0][0]. The existing tests are enough to pin this down. Walking into the trigger must still change the map and come back, the arena master must still be reached on map 1, and a save must round-trip every renamed field.